TaskRunnable refers to several types under project-local names or unclear short names instead of the library classes they really are. Examples are `c0_2` and `u_2` in the lifecycle branch, `ThroughputMeter` and `SlidingSamples` in the network-change branch, and `FontInfo`, `PendingMessage` and `Logger` elsewhere. This makes the file hard to read and to check against the library APIs it actually drives: androidx lifecycle, emoji2 and core, collection, and media3. The file should name those library types directly, with behaviour unchanged, so its intent is clear and it lines up with the real APIs.

Right now TaskRunnable dispatches on `kind` and does very different jobs in each branch. It builds an emoji typeface from a fetched font. It resets bandwidth estimates when the network type changes. It sends ON_PAUSE from a lifecycle owner. It steps decay animations with per-animation start delays. In the default branch it delivers a player message and logs and rethrows an ExoPlaybackException. The logic in each branch is fine. What gets in the way is the names. `c0_2` and `androidx.lifecycle.u_2` say nothing. Local names like `ThroughputMeter`, `SlidingSamples`, `KeyValueMap`, `CaseUtil`, `Tracing`, `FontInfo`, `FontProviderHelper`, `PendingMessage` and `Logger` hide the fact that these are the media3, androidx core, emoji2 and collection types. The trace section strings and the log tag already name those libraries: "EmojiCompat.FontRequestEmojiCompatConfig.buildTypeface", "TypefaceCompat.createFromFontInfo" and "ExoPlayerImplInternal".

So the fix is to refer to the real library types. `c0_2` becomes `ProcessLifecycleOwner` and `u_2` becomes `LifecycleRegistry`. The bandwidth meter and its window become `DefaultBandwidthMeter` and `SlidingPercentile`. The delay map becomes `SimpleArrayMap`. Upper-casing uses `Util.toUpperInvariant`, tracing uses `TraceCompat`, and logging uses media3 `Log.e`. The font types become the nested `FontsContractCompat.FontInfo` and `FontRequestEmojiCompatConfig.FontProviderHelper`. The player message becomes `PlayerMessage`. Java has no type aliases, so I can't just rename at the use sites. If I kept thin local wrappers alongside the library classes, every value that flows in from the library would need converting, and the file would still hide what it touches. Pointing straight at the library types is the simpler and more honest choice.

The nested types need care. `FontInfo` is nested in `FontsContractCompat`, and `FontProviderHelper` is nested in `FontRequestEmojiCompatConfig`. Both the local declarations and the one-element array `new FontsContractCompat.FontInfo[]{fontInfo}` have to use the qualified form. The member accesses stay exactly as they are. That covers `meter.networkType`, `meter.countryCode`, `meter.totalElapsedTime` and `meter.samples`, plus `samples.entries`, `samples.currentOrder` and `samples.nextIndex`. It also covers `lifecycleOwner.D`, `.z` and `.A`, and `registry.d(...)`. I still need to confirm that each of these resolves on the library classes with the same meaning and visibility, because the branches read and write them directly. The behaviour I must keep is this. When `resultCode == 2` the lock is taken and the non-zero check then fails. The sample window is emptied when the network changes. ON_PAUSE is only dispatched when `z == 0`. The ExoPlaybackException is still logged with the same tag and message before it is wrapped in a RuntimeException.

`Util.toUpperInvariant` has to behave like the old upper-casing for the network country ISO and the default locale country, that is, locale-independent. I should check that before relying on it.

The constructor `TaskRunnable(MessageDispatcher, PlayerMessage)` changes its parameter type. Every caller must now pass the library message type, and the default branch casts `obj` to it. The fields this file reads on other classes probably need their declared types changed to match: `listener.meter`, `scheduler.delays`, `loader.helper`, and whatever `loader.fetchFont()` returns. Otherwise the assignments won't compile. Other files get the same treatment, for example the content-negotiation defaults and the delegating logger now use slf4j and ktor names, so this fits a wider pass. I still need to look at whether the local classes being replaced have any remaining users.

For tests, the file must compile against the library types, and each branch should keep its behaviour. A network type change should reset `totalElapsedTime` and clear the percentile window, and it should fill in an upper-cased country code. Case 4 should mark `A` and dispatch ON_PAUSE only when `z` is zero. A kind-28 runnable should deliver a `PlayerMessage`, and when delivery throws an ExoPlaybackException it should surface as a RuntimeException. The typeface path should still build from the single fetched font.